If an answer to a request comes back after the screen that sent it has already closed, the app may crash or misbehave. This happens with sign-in and registration on the login screen, and with card loading on the main screen. Such late answers should be ignored quietly, and the tests should prove that none of these flows breaks.

The registration fragment test currently builds LoginActivity with setup().get(). That throws away the controller, so the test can never take the activity through destruction. It only checks that a taken email shows the taken_email error and that the pager stays on page 1. I want to keep the ActivityController in a field next to the activity. Then the same registration can be replayed through the shared helper cerrarAntesDeResponder. That helper takes a callable returning the controller, so it can close the screen while the requests are held back and only release them afterwards.

I reuse the same helper here rather than destroying the activity by hand after registrar, because the answer has to arrive after the close, not before it. The test should show that the taken-email answer reaching a closed screen throws nothing. The app-side guards that drop such answers probably live in the login and main screens and still need a look, as do the matching tests for LoginActivity and MainActivity.